In the immersive video list, the topic header sometimes misbehaves when views are recycled. When a row is reused for a different topic while the subscribe "shine" animation is running, the finished animation can mark the wrong topic as already animated. Old listeners also pile up on the animation view. Separately, a topic image that a previous bind faded can stay semi-transparent. Each bind should show the correct image at full opacity, and animation state should be recorded only on the topic that played it.

Right now, when the topic is bound, subscribeAnimView gets its assets set, plays, and then receives a new Animator.AnimatorListener every time. The callbacks onAnimationEnd and onAnimationCancel hide the view and write localAnimState = 2 on topicInfo, read when the callback fires. Because this view is recycled, topicInfo may already point to a different topic by then. In that case the new topic is wrongly marked as done and the old one never is. Listeners from earlier binds also stay attached, so one animation ending fires several stale callbacks.

I'll call removeAllAnimatorListeners before playing and capture the current topic in a final local, animTopic, that the listener writes to. That is simpler than tagging the view or checking identity inside the callback. In the image branch, if a URL is set, I'll reset topicImage's alpha to 1f. Some other path probably lowers it, so that still needs a look. The placeholder branch may need the same reset. A test should rebind a view mid-animation and check that only the first topic's localAnimState becomes 2, that a callback fires once per bind, and that the image alpha is 1.